In the see-all list adapter's bind code, the calls that set the video name and language text are wrapped in redundant extra parentheses. This adds clutter without changing behaviour. The calls should read cleanly while showing exactly the same text.

In onBindViewHolder, VideoName and tv_language each get their text from itemList.get(position).getName() and getLanguage(). Both arguments sit inside an extra, meaningless pair of parentheses. The neighbouring tv_duration call, which passes through UtilityMethods.milisFormater, has no such wrapping, so the two lines look inconsistent and suggest a cast or expression that isn't there. Dropping the inner parentheses gives the same expression.

This is purely cosmetic. Nothing else in this bind logic needs to change, including the thumbnail sizing with width / 1.77 and the image URL that reuses the truncated height. A null name or language behaves the same as before. I could pull itemList.get(position) into a local variable, but I'm keeping this edit minimal. A test only needs to confirm that the bound name and language text are unchanged, which existing rendering already covers.